The home grid footer looks wrong after scrolling. When a footer holder that was bound to an item with an empty title gets reused for an item with text, the title keeps zero margins and sits cramped. When a holder that showed a non-bold item is reused for a bold one, the bold item keeps the semilight font. How a footer looks should depend only on the item being bound, not on whatever that holder showed before. Bold items should use the layout's normal typeface, and titled items should get the layout's normal margins back.

Right now `bindView` in `VHHomeFooter` changes the title's state in one direction only. An empty title calls `setMargins(0, 0, 0, 0)` on the title's `MarginLayoutParams`, and a non-empty title does nothing to the margins. A non-bold item sets the semilight typeface from `TypefaceUtils`, and a bold item leaves the typeface alone. RecyclerView reuses holders, so zeroed margins and the semilight font carry over into later binds of unrelated items. The existing comments even admit the margins are not restored. The cause is plain: each branch sets state, but its opposite branch never resets it.

Hardcoding the layout's margin values and a bold typeface in Java would duplicate the XML and drift out of sync. Instead I want to capture the view's defaults once, on the first bind, before anything has changed them. I'll store the four margins in an int array and the typeface in a field. A null check on the array is enough to know this is the first bind, and because it runs ahead of any mutation, the captured values are the layout's own. Then the empty-title branch zeroes the margins and its else branch restores the saved ones. The non-bold branch sets semilight and its else branch sets the saved typeface. I'll update the comments so they no longer say the margins aren't restored.

One thing stays as it is: the custom top and bottom margins only apply when set, so an unset one keeps its current value. That value now comes from the restored defaults or the zeroing just above it, rather than from an older bind. Text color has the same one-way pattern, setting a color only when the item has one. That probably still leaks between binds and deserves a separate look, but I'm leaving it out of scope here. A test should bind one holder in sequence: empty then titled, non-bold then bold. It should assert that the layout margins come back and the typeface equals the original.